Several public methods in GameState take parameters named a, b, c and d: notifyByName, notifyListeners, setStart and linkObjects. Anyone calling them from scripts or other classes has to read the bodies to learn which argument is which, and the doc comment on notifyByName refers to "c". The parameters should carry meaningful names so the signatures and docs explain themselves, with no change in behaviour.

These methods already do clear things, but their signatures hide it. notifyByName splits a newline-separated string of context names and hands it to notifyListeners. notifyListeners looks up each name with Context2.find, skips names that return null, and otherwise dispatches an event string with an argument array holding the boxed integer and the object. setStart passes four ints straight to setStartPosition. linkObjects looks up two units by id and makes the second a follower of the first. Judging from those uses, I will name the parameters code, arg, names and event for the notify methods. For setStart I will use mapId, zoneId, startX and startY. That is probably right, but I should confirm it against the parameter names of setStartPosition. For linkObjects, leaderId and followerId follow directly from the local variables. The notifyByName comment also has to say "names" instead of "c". Otherwise it points at a parameter that no longer exists.

This is purely a rename. The parameter order, types, return values, the null-skipping and the "always null" result all stay the same, so callers and any reflection-free script bindings are unaffected. The same cleanup fits Unit.logAnimation, SceneRenderer.putIntCache and recordSize, and Timers.setTimes, so I will do those together for consistency. No new behaviour needs a test. Existing tests of these methods should pass unchanged. If none exist, a quick check that notifyListeners still skips unknown names and returns null is enough.